The live tab of the multiple search results does not show whether the current user is already enrolled in a live session. A user who has signed up sees no difference from one who hasn't. Enrolled lives should read "已报名" in their status label. This test should cover that.

Today keywordShowsResultsPerTabAndOpensThem searches "甲状腺", waits for the live list in rcvResult to hold one item, and clicks it to check that LivePlayActivity opens with liveId "201". Nothing checks the row's tvStatus, so the search list probably fills that label without looking up the caller's enrolment. Other lists are getting the same treatment: the college list should show "已加入", and the homepage and consultation data is becoming per-user. So the live search result should take its enrolment state from the backend rather than a fixed default.

For the test, I seed the fake backend's "liveEnrol" collection with a record for userId "1" and targetId "201" before the activity opens, since the list loads on search. After the click I assert that the first view holder's tvStatus reads "已报名". The adapter code that derives the status from enrolment still needs a look on the production side. An unenrolled case could be pinned down later.